Saving a photo taken in the LBS photo screen can crash or leak a file handle. If the image file cannot be decoded, the code goes on with a null bitmap. If compressing or flushing fails, the output stream is never closed. Both cases should be handled cleanly.

Right now the method decodes the photo with BitmapFactory.decodeFile using the computed inSampleSize. It then passes the result straight to rotateBitmap and later calls bitmap1.isRecycled() in the finally block. decodeFile returns null when the file is missing, corrupt or truncated. That null probably reaches rotateBitmap, and it would certainly fail at isRecycled with a NullPointerException. So I return early when the decode result is null. Nothing has been written or allocated at that point, so leaving the method is the simplest fix.

The stream is a separate problem. fos.close() sits inside the try right after flush. If flush throws, the catch logs the error and the FileOutputStream is never closed. I initialize fos to null and move the close into the finally block, guarded by a null check, because the constructor can throw FileNotFoundException before fos is set. close itself can throw IOException, so it gets its own try/catch; an exception there must not skip the recycle logic that follows. I keep it before the existing recycle checks and leave those checks as they are. A test should cover two cases: a path that cannot be decoded, where the method returns without writing anything, and a write failure, where the stream is still closed.